The activity tests for the genre screens (Rabindra Sangeet, Nazrul Geet, Others, Remix and similar) borrow their navigation and assertion helpers from whichever sibling test happened to define them first. Some come from ClassicalHindustaniActivityTest, some from ClassicalHindustaniSOngDetailTest, and each file keeps its own copy of "read the header text". Reaching the alphabet bar also means climbing the view tree by hand. This makes the tests brittle and hard to read. The wanted outcome is one shared home for these helpers that every genre screen test uses the same way, with no change to what each test asserts.

Right now RabindraSangeetActivityTest opens a genre with ClassicalHindustaniActivityTest.openCategory and reads the title through a private header() helper that casts R.id.header to TextView. It checks add-to-cart through ClassicalHindustaniSOngDetailTest.addToCartReachesTheHost. To tap a letter it calls ClassicalHindustaniActivityTest.letter with the list's grandparent, cast to View. Sibling tests do much the same with small variations. OtherHindiSongLandingTest inlines the TextView cast, and RemixSongsActivityTest hands letter the window's decor view. CategoryListActivityTest keeps its own copies of home, row and names. None of this is wrong, but it is duplicated and tied to test classes that have nothing to do with these screens.

I'm moving the shared pieces into LanguageListActivityTest and having each genre test call them. That class gets genre(index, name) to open a category from the home banner, header(activity), addToCartReachesTheHost(view), and letter(list, letterText). letter takes the RecyclerView itself, so each caller no longer has to know whether the alphabet bar sits two parents up or hangs off the decor view. That lookup becomes the helper's job. The other obvious option is to leave everything in ClassicalHindustaniActivityTest and only remove the copies. I don't like it, because a genre-agnostic utility would keep living in a class named after one genre, and the song-detail helper would still sit in a detail test. CategoryListActivityTest will likewise take row and names from LanguageListActivityTest, with names now given the row's text id, and take home from DrawerFragmentTest.

In this file, header() and the View/TextView imports go away. The two category tests call LanguageListActivityTest.genre(0, ...), and all three tests read the header through the shared helper. nazrulArtistePushOpensOnTheArtistes still starts from ClassicalHindustaniActivityTest.push, because the push helper stays where it is. I need to check that genre's first argument 0 selects the same songs banner that openCategory used before. Otherwise "Rabindra Sangeet" and "Nazrul Geet" won't be found. I also need to confirm that letter, given a RecyclerView, still finds the letter bar on the Rabindra layout, where the list sits inside a ViewPager page. That layout is exactly why the old code climbed two parents.

The assertions stay exactly as they are: the song and artiste tab texts, the "K" letter producing the NO_DATA toast, and the pager opening on item 1 for the artist push. With the expectations unchanged, the tests still pass only if the new helpers navigate to the same screens and tap the same views as the old ones.